When a discovered server is serialized with toString, field 3 always says "(password)", even for servers with no password. After a save-and-reload round trip every server therefore looks password-protected. The serialized form should record whether the server actually requires a password.

Right now toString writes the literal "(password)" into field 3 unconditionally. The object's protection state is never consulted, so a server that has isPasswordProtected false serializes the same as one that has it true. fromString reads that field by index, so it probably treats the marker as meaning protected, and an unprotected server then comes back protected. The fix is to write "(password)" only when isPasswordProtected is true and an empty string otherwise. I keep the separator either way so the field indices stay aligned. I'm not storing a real password, because the field only ever marked protection, and I'll say so in the comment.

One edge case is the empty field. It sits in the middle of the record, so split keeps it, since split only drops trailing empty strings. I still need to confirm that fromString reads an empty field 3 as unprotected. A test should round-trip both a protected and an unprotected server and check that isPasswordProtected survives, and that the later fields keep their positions.